The exercise module looks up its resources through an indirection class, ResourceIds, instead of the generated R class. CoreView's area bitmaps, the paper statistics adapter, the clean-error-question dialog and the ad page indicator all go through it. That means two parallel sets of names, and lookups that IDE and lint tools do not recognise as resource references. The module should refer to its layouts, ids, styles, strings and theme attributes directly through its own R class. Behaviour, including theme-dependent images, must stay the same.

Right now CoreView.loadBitmaps decodes five bitmaps. Each one goes through ThemeManager.getThemeAttrResourceId with a value from ResourceIds.Drawable2, ic_area1 through ic_area5. Judging by that call, the Drawable2 entries are probably theme attribute ids rather than drawable ids: ThemeManager resolves the attribute against the current theme and returns the real drawable. So the direct equivalent is R.attr.ic_areaN, not R.drawable. If I used R.drawable here, the theme switching would silently break or lookups would fail.

I'll do the same across the module. Every ResourceIds import becomes com.up91.android.exercise.R. Layout maps to R.layout, Id to R.id, Style to R.style and StringIds to R.string. Drawable2 maps to R.attr wherever it feeds ThemeManager: the adapter's up/down arrows, AdPageListener's normal/selected dots, and CoreView. Files I haven't opened yet probably use ResourceIds too, so I'll search the whole module and also check whether anything outside the module still depends on ResourceIds. Only after that is it worth deciding whether ResourceIds can go.

Nothing else in CoreView needs to change. srcRect and dstRect stay as they are, and so does the rule of drawing every bitmap at the first bitmap's height. The risk is a name that differs between ResourceIds and R, or an entry that wasn't really an attribute. The compiler catches missing names, but it does not catch an attr/drawable mix-up, since both are ints. A test should inflate CoreView and the statistics adapter under each theme and check that the bitmaps decode non-null. It should also check that the arrow and dot images match the themed drawables.